The server-driven home screen still reads each layout module as an untyped map and digs out a "type" string by hand. That is fragile, and it drifts from the typed module the layout source should provide. Each section's item body is also created again as a fresh lambda on every composition. The notice carousel should come from the shared notices UI rather than a private placeholder here. Sections must still render in server order, a repeated type must render each time, and unknown types must be skipped.

Today ServerDrivenHome loops over the layout and casts each module to Map<*, *>. It reads "type" as a String and falls back to an empty string, so a non-map, a missing key or an unknown value all match no branch and are skipped. Each branch calls item with an inline lambda that wraps a private composable: NoticeCarousel, HomeBanner, ExpertFeed, MatchZone or LotteryLatest. The casting exists only because the modules were untyped. Once the layout yields modules with a type property, probably typed in the repository or its model, I can switch on module.type directly and drop the map handling.

For the item bodies I want one stored lambda per section, kept in a small internal object that the call sites pass as item content. That avoids building a new lambda each time the list composes. The object's property names are unclear and will need clearer names later. Because the object sits in its own file, the banner, expert feed, match zone and lottery composables must become internal rather than private. The local NoticeCarousel placeholder goes away, and the object takes the carousel from the notices package. I should check that composable's signature and that it takes no arguments.

The when still has no else branch, so unrecognised types stay silently skipped. The loop is unchanged, so server order is kept and duplicates render twice. Whether a module can still lack a type depends on the new model, and that needs a look. A test should pin down that sections keep server order, that a repeated type gives two items, and that an unknown type gives none.